When a house is required and the chosen pickup is a street without a house number, pressing the order button opens the house sheet. If the customer taps "Сохранить" with the field left empty, they are stuck: pressing the order button again does nothing, so they can neither be asked again nor place the order. Pressing the order button after an empty save should open the house sheet again. A house typed then should show in the pickup address on the main screen (for example "Gertrudes, 10") and go out with the order.

Today `AddCommentViewModel.save()` only calls `setHouse(comment.trim())`, which copies the first route point with the typed house and hands it to `setOrderPoint`. When a house is actually typed, changing the point changes the order, and that ends the running order scenario, so the next press of the order button starts fresh. When the field is empty, the point probably comes back effectively unchanged, so nothing ends the scenario. It stays waiting for a house, and while it waits the order button refuses to start another. That is the dead end the customer hits.

The fix belongs in the sheet's done action, not in the order button. If `save()` also finishes `newOrderService.currentScenario` with `ScenarioState.Idle`, every path out of the sheet ends the scenario, whether or not a house was entered. The order button then starts a new scenario, which sees the house is still missing and opens the sheet again. I could instead treat an empty save as a cancel in the scenario code, or let the order button override a waiting scenario. But both spread the decision across places that know less. The sheet is where "the customer answered" happens, so ending the scenario there is the narrowest change. When a house is typed, the scenario is already ended by the order change, so finishing it again is probably harmless, but I should check that finishing an already finished or null scenario is a no-op. The safe call through `?.` covers the null case.

I also need to widen the doc comment on `save()` so it says the scenario ends, and why an empty house needs this explicitly.

On the test side, the existing test in this class already drives the sheet by hand: it waits for `SetHouseDialogHostFragment` to be the primary navigation fragment, finds the compose node with `SetText`, types, waits for the text, clicks the last "Сохранить" node, and waits for `MainHostFragment` to have a view again. The new scenario needs those steps twice, once with an empty field. So I will pull them into a `saveHouse(house)` extension on `NavHostFragment` and skip the typing step when the house is empty. Waiting for `""` in the node texts would be meaningless, and leaving the field untouched is exactly what an empty save looks like to the user. The existing test then becomes a single `saveHouse("12")` call.

The new test uses a `GeoPoint.GeoAddress` on "Gertrudes" with an empty house and `houseRequired` on. It presses order, saves empty, presses order again, and saves "10". It should pin down two things. First, the second press really reopens the sheet; `saveHouse` asserts that on entry. Second, the result is right end to end: `address_info` on the main screen reads "Gertrudes, 10", and the order sent to the `TaxiServer` decodes with house "10" on its first address. As the existing test does, it restores `houseRequired` and `houseOptional` in a `finally` block.

Two tests that each send an order now share the class, and a client can hold only one current order at a time. So an `@After` has to close the app and then cancel whatever `order/get/current` returns through `order/cancel`. Otherwise the second test to run would probably fail on order creation for reasons unrelated to the house sheet. That needs imports for `After`, `closeApp`, `TextView`, `NavHostFragment` and the app's `R`.